The interstitial load callback for the boat location map extends a base type with unclear names and overrides methods `a` and `b` that take an untyped `Object`. It should follow the ads SDK's public interstitial load callback API, so it is readable, type-checked and consistent with the other listeners.

Right now `MainCallback` extends `b_2`. Its `a(h_2)` sets `host.interstitialAd` to null on failure. Its `b(Object)` casts the argument to `a_2` and stores it. Neither name says what the class does. The untyped parameter also means the compiler cannot check what arrives. The fix is to extend the SDK's `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The sibling listeners in `app.listeners` move the same way, so the whole package ends up on one vocabulary.

The body logic stays the same: clear on failure, store on success. The cast to `InterstitialAd` becomes a no-op because the parameter already has that type. I could drop it, as `ResultCallback` does. `BoatLocationMapFragment.interstitialAd` probably needs to be typed as `InterstitialAd`, and the code that builds this callback and shows the ad still needs a look. A test should check two things: a failure sets the field to null, and a loaded ad is stored as the same instance.